When a logged-in driver turns location off while on a break, the server never hears about it, because the report is only sent while the driver is online. The server should be told whenever location goes off for a logged-in driver, break or not.

Today LocationOnOffReceiver returns early in four cases. It ignores any broadcast that is not PROVIDERS_CHANGED_ACTION. It ignores the broadcast if GPS is still enabled. It also skips the report when there is no user code or when PrefSetup says the driver is on a break. That last check is the problem: a driver can go on a break, switch location off, and the server is never told. Only the user-code check reflects the real need, which is that a logged-in driver has turned location off. So I drop the isOnBreak part of the guard and leave the login check, the action check and the GPS check as they are. I also reword the class comment so it no longer mentions the break.

The receiver's test needs rewriting. It currently asserts that nothing is reported while on a break. It should instead check two things. First, turning GPS off and back on with no wait yields no report. Second, with setOnBreak(true), turning GPS off still produces a report. That report should carry the expected fields in its JSON.